Several local names in the note payable and note receivable query code are unclear or wrong: `request1`, `extDate` (which holds extData), `classExistInThisBank` (which holds an implementation class name), `info1`, and a plural `paymentInfos` that holds a single note. Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In QueryNotePayableMethod, the forced-query loop builds a BankNotePayableRequest for each group from setOfForceQueryPay and stores it in `request1`. It then calls BankQueryNotePayableTask directly in this thread and falls back to the stored records when the response is null. The name `request1` reads like a leftover counter, and it sits next to the method's own request, so I rename it `bankRequest`. The related files have the same kind of problem and are renamed alongside: `extDate` becomes `extData`, and `classExistInThisBank` becomes `queryImplClassName`, because it holds the value from getQueryImplClassName(). The lambda parameter `info1` becomes `info`, and the single-note parameter `paymentInfos` becomes `paymentInfo`.

These are only local renames: no signature, logic, comparison or call order changes. The lambdas scope `info` to themselves. The `for (NotePayableInfo info : toQuery)` loops declare their own `info` only after the stream's lambda has finished, so there is no clash. Renaming a method parameter does not affect callers. A compile plus the existing query tests should be enough to confirm nothing moved. No new test is needed.